The list fragments stop compiling after their shared base class and the document model move to Kotlin-style properties. The sort flag is now exposed as `isHasSort`, and a document's parent is set through a `parent` property. The docs list fragment needs to be brought in line so the build passes again and sorting and folder placement keep working.

In `onCreate`, `DocsListFragment` reads the "IS_HAS_SORT" argument and assigns it to `hasSort`. When creating a document inside the current folder, it calls `doc.setParent(viewModel.lastFolder as BBDocFolder)`. The sort flag in the parent class is probably now a Kotlin Boolean property named `isHasSort`. `BBDocFolder`'s owner, the doc model, probably exposes `parent` as a plain property rather than a Java-style setter. So the old names no longer resolve. `PlansListFragment` and `TagsListFragment` need the same rename, and the tags fragment still uses `setHasSort`.

The fix is to assign `isHasSort` from the argument and set `doc.parent` directly. I'm not adding wrappers or keeping the old accessors, because every caller can simply move to the property. The behaviour stays the same. A missing argument still reads as false, and the parent is only set when `lastFolder` is non-null. A test should check that the sort flag follows the argument, that it defaults to false, and that a document created inside a folder ends up with that folder as its parent.